NetworkReceiver2 still calls into the old booter and chat-room manager packages. Those entry points have moved as part of a wider reorganisation, so the receiver needs to follow them. Otherwise it stops compiling, or stops starting the app and refreshing the room when connectivity returns.

Right now onReceive calls BooterManager.ensureStarted() on every network broadcast. Per the comment, that includes a disconnect, and the call comes before the connectivity check. Then, only if NetworkHelper.isConnected reports true, it calls ChatRoomManager.refresh(), imported from chatroom.core.manager. The startup entry point is being unified under booter.app.AppManager, which BaseActionBarActivity now also uses via isAppStarted(). ChatRoomManager now lives in chatroom.core.room, which other callers already import. So I repoint the receiver to AppManager.start() and the new ChatRoomManager import.

I keep the order exactly as it is: start first, unconditionally, then gate only the refresh on connectivity. The comment describing that still holds. I still need to confirm that AppManager.start() is safe to call repeatedly, as ensureStarted presumably was, since broadcasts can arrive often. I also need to confirm that ChatRoomManager in its new package still has a static refresh(). A test should check that start runs even when disconnected, and that refresh runs only when connected.